The header view wires click handling for its title, subtitle, video, thumbnail and image through a ViewUtils2 helper whose name, H1, says nothing about what it does. Other views in the project call the same behaviour by a descriptive name. These call sites should use that name, so readers can tell what each call does and the header view matches the rest of the UI code. Click behaviour must not change.

In the init block of ResTopHeaderView, each of the five optional child views gets the same kind of call on ViewUtils2. The call takes the view, a data supplier object such as ResTopHeaderDataSupplier or ResTopHeaderDataSupplier3, and a click listener built with the header view and an integer. The code comment says the title and image share a listener class and are told apart by that second constructor argument. The helper is named H1, which says nothing about its purpose. Elsewhere in the project the same pattern, a view plus a lazy supplier plus a listener, is called setLazyTrackedClickListener. V2RestaurantCardType10View, for example, now imports it from ViewUtils2 and passes lambdas that read cardData when the click happens. The header's suppliers probably play the same role, reading header data lazily.

I'm renaming only the method called at the five sites. The arguments stay exactly the same: the same supplier class per view and the same listener class and index, including the 0/1 split for the subtitle listener and the 4 for video. Because of that, click dispatch should be unchanged. This depends on setLazyTrackedClickListener keeping the argument order and meaning that H1 had, which I should confirm in ViewUtils2 before relying on it. Any remaining H1 callers in other files need the same update, or the build breaks. A test should pin down that tapping each child still fires its listener with the right index, and that null child views are skipped safely.